The helmet-by-ID parsing, checked for a number and a known item, is written three times: in the sign handler and in both forms of the ID command. The copies already differ in what they catch. Validation should live in one place so that every entry point accepts and rejects the same IDs and gives the same "Invalid ID" reply.

Today the sign handler in TunaPlayerListener splits line 2 on ":" and parses parts[1]. It catches ArrayIndexOutOfBoundsException or NumberFormatException, builds an ItemStack from the int, and rejects it when getType() is null. CyleBex repeats that parse, build and type check twice, for args[1] and for args[2], catching only NumberFormatException. Three copies of one rule will drift, and the exception sets already differ. I'll add one package-private method on the plugin that takes the id string and returns the ItemStack, or null when the string is not a number or names no item. The listener reaches it through its plugin field, and all three sites then just test for null.

The missing-colon case on the sign is not the helper's concern, so the listener checks parts.length < 2 before calling it. That replaces the array-index catch. Every "Invalid ID" message and early return stays as it is. In the targeted command the parse still runs only after a single player is found, as the existing comment says. Tests should cover non-numeric input, an int with no matching item, a valid id, and a sign line with no colon, which must give "Invalid ID" and not throw.